The single-player tutorial pages through its popups, but once the last page is passed it is not clear that the game really starts. It is also not clear that the pause menu can take the player back to a tutorial that begins again from the first page. The help screen should open on the gameplay text ("Clear all bricks of a ...") rather than a bare "Help " title, and the credits screen should open with "Game design". This is wanted so that a new player is guided smoothly from the tutorial into play.

Right now the tutorial test in SinglePlayerTest stops at step 2, where the popup starts with "Clear all bricks" and a level exists. Nothing covers what happens after the final tutorial page. The remaining pages need to end in a running game, which I expect to be state 24. From there the pause menu should leave the game, and re-entering the tutorial should start it again, with the page beginning "Here you see the name" reached after seven pages. The help and credits texts also appear to be reworded, since their first lines move from bare titles to real content.

I am extending the existing test rather than writing a new one, because the setup already puts the phone in the tutorial. It presses RIGHT_SOFT for steps 2 through 10 and asserts state 24. It then leaves through RIGHT_SOFT, DOWN, FIRE and navigates back in with UP, UP, FIRE, DOWN, FIRE. After seven more RIGHT_SOFT presses it checks the popup's first line. The exact key counts depend on the menu layout, so that layout probably needs a look. In MenuTest, the help and credits assertions should follow the new first lines, using startsWith for the credits line.